Integer columns read back through the generic row-reading code in CommonDataSource are truncated. Values too large for a 32-bit int, such as millisecond timestamps or large IDs, come back wrong. They should come back intact, while small values keep arriving as Integer so existing callers still work. The insert and update paths open a writable database before rejecting empty input, which is wasted work. The table-dropping routine leaves its listing cursor open. Both should be tidied up.

Right now, when the cursor window says a cell is a long, the code calls cursor.getInt(index). SQLite integers are 64-bit, so anything outside the int range is silently cut down. The comment even says integer cells arrive as Integer objects, and callers probably cast with that in mind. Switching blindly to getLong would fix the truncation but turn every integer into a Long, which would likely break casts to Integer elsewhere. So I read the value with getLong, check whether it round-trips through an int cast, and box it as Integer when it fits and as Long when it does not. I update the comment to match. Boundaries to pin down in a test are Integer.MAX_VALUE and Integer.MIN_VALUE, which should stay Integer, plus one past either end, which should become Long. Negative values and zero need checking too. Any callers that cast straight to Integer still need a look, because they will now fail for large values instead of getting a wrong number.

In insert and update, dbHelper.getWritableDatabase() runs before the null/empty check that throws AppException. Opening the database only to throw is pointless and may trigger creation or upgrade work. I move the call after the guard. Behaviour for valid input stays the same.

In the routine that collects table names and drops them, the cursor c is never closed once the loop ends. I close it right after the loop, before the DROP statements run. A test should confirm that empty maps throw without touching the database and that the drop routine still removes all listed tables.